The city text views in ShipHeadBlock2 and the other traffic city pickers set their alignment with bare numbers like 3 and 5. Readers need a comment to decode them, and that comment can drift from the code. The gravity should be stated by name so it reads clearly and matches the Android constants.

In ShipHeadBlock2, departCityView and arriveCityView get their gravity from the raw integers 3 and 5. A comment explains that these mean LEFT and RIGHT and that the slide offsets in playExchangeAnimation depend on that alignment. So the number and its meaning sit in two places. A change to either one could leave the comment lying. I will use Gravity.LEFT and Gravity.RIGHT, which needs an import of android.view.Gravity. The values stay the same, so runtime behaviour does not change. I keep the sentence about playExchangeAnimation relying on the alignment, because that is the part the constant names cannot say.

I am not switching to START or END. Those are RTL-aware and could flip the alignment that the animation offsets assume. The same pattern appears in the coach, train and ship home cards, the change-city dialog and the grab-ticket fragment. There the combined values should become OR'd named constants, such as LEFT | CENTER_VERTICAL for 19. A check worth keeping: both city views still report gravity 3 and 5 after setup.